The animated speaker icon on the vocabulary card is built on an in-house `AnimationView` wrapper, and the card still imports `Colors` from the deprecated static-field package. Other audio icons across the app are moving to the Lottie library's own view. This card should do the same, and it should take `Colors` from its non-deprecated home, so the code stays consistent and the deprecated dependencies can later be removed.

Right now `VocabularyCardView` declares `ivWordAudioPlayer` as an `AnimationView` from the `unnamed` package. It builds that view with the activity, then picks `R.raw.speaker_light_mod` or the dark resource from `Theme.isLight` when the card is created. The same speaker-icon pattern is being moved to `com.airbnb.lottie.LottieAnimationView` in `DictionaryUi`, `LeitnerCardView` and `CardQuestionSpeaking`. Leaving this card on the wrapper would keep a second animation type alive for one screen. The smallest consistent step is to switch the field type, the construction and the import to `LottieAnimationView`, and leave the theme branch and `setAnimation` calls as they are. I also need to point the `Colors` import at `brarera.learn.english.staticField.Colors`, as the sibling files do.

The card still uses `AnimationKeyPath`, `AnimationProperty` and `AnimationValueCallback` from `unnamed`. These probably recolour the animation. Their signatures need a check, because they may expect the old view type. If they don't line up with Lottie's `addValueCallback`, I have to adapt them. A test should confirm that the card inflates in both light and dark themes, shows the correct speaker animation for each, and that tapping it still plays and animates the audio.